The bookmark list screen wires its pull-to-refresh layout, item click and long-press listeners, and popup through unclear one-letter methods and oddly named listener types (`E`, `b`, `d`, `x`, `k`, `C`, `p`, `o`, `D`, `Y`, `b2.f_2`, `w4.f_2`). It is hard to read, hard to check against the libraries' documentation, and out of step with the other paged list screens now being moved to the readable API. Bookmark listing, paging, tap-to-jump, long-press actions, single delete and clear-all should behave exactly as they do today, expressed through the libraries' public method names.

The label screen builds a `LabelAdapter` on `binding.rvData` and attaches a refresh and load-more listener to `binding.srl`. The refresh callback sets `page` to 1, shows the loading view and calls `loadLabels`. The load-more callback increments `page` and loads without the loading view. Tapping a row whose content is empty does nothing. Otherwise the tap jumps to the content and calls `finish()`. A long press opens a `BookLabelPopup` and returns true. All of this goes through unclear names: the listener is an anonymous `y4.h_2` with methods `b` and `d`, the click listeners are `b2.f_2` and `b2.h_2` with a method `a`, and the popup is shown with `Y()`. The refresh and paging methods are `E`, `x`, `k`, `C`, `p`, `o` and `D`, so the screen cannot be reviewed against the refresh and adapter libraries.

`CollectionFragment`, `BookShelfFragment` and `SearchResultFragment` are getting the same treatment. For consistency I map each call to the named API the same way they do. `E` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`. `x()` becomes `isLoading()` and `k()` becomes `finishLoadMore()`. `C(...)` becomes `setEnableLoadMore(...)` and `p()` becomes `finishRefresh()`. `o()` becomes `finishLoadMoreWithNoMoreData()` and `D(false)` becomes `setNoMoreData(false)`. The click listeners become `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick` from the adapter library, and the popup is shown with `showPopupWindow()`. I import these types rather than keep any fully qualified odd names.

The behaviour inside each branch must not move. In `loadLabels`, `isLoading()` still picks append versus replace. On append I call `addData` then `finishLoadMore()`. On replace I call `setNewData`, enable load-more only when the page is non-empty, then `finishRefresh()`. `isHasNextPage()` alone decides between marking no more data and clearing that flag. The empty-content guard on tap and the `true` return on long press stay as they are. The `onAllLabelsDelete` override still clears this activity's own `bookId`, not the popup's argument.

There are two other call sites where I follow the names that neighbouring code now uses. In `BookShelfFragment` the shared dialog builder is reconfigured with `create()` instead of `reset()`. So in both `showClearDialog` and the popup's clear-all path I call `dialogBuilder.create()` before setting the title, message and buttons. I still need to confirm that `create()` on that builder clears the earlier configuration the way the old call did, since one builder serves every dialog here. The request helpers I call move from `delBookMarks` and `clearMarks` to `saveDataList` and `saveDataById`, with the same arguments: the `"bookAnnotate"` type with the ids, and the `bookId` with the type. That depends on how `ApiRequests` now exposes these calls. I need to check that those methods hit the delete and clear endpoints and not a save endpoint, despite the names.

One edge case to keep in mind is a refresh that returns an empty list. Load-more must end up disabled and the empty view must win, and the existing ordering of showing the list first and then switching back to the empty state already handles that. Another is a load-more page that arrives while the layout is still loading. It must append rather than replace, which `isLoading()` keeps.

A test should pin down a few things. A pull-to-refresh resets to page 1 and replaces the rows. A load-more appends and finishes loading. The last page turns on the no-more-data state, and a later refresh clears it. Tapping an empty-content row neither navigates nor finishes. A long press shows the popup, and its delete and clear actions open the confirmation dialog freshly configured, then send the same type and ids as before.